The cart screen's item-click listener branches on bare numbers (3 for delete, 12 and 13 for quantity changes), and a comment is needed just to explain them. Other screens that share the commodity adapter do the same. The handlers should read by meaning, so that the action codes cannot drift apart between screens.

In the cart activity, the listener on commodityAdapter checks `action == 3` to call presenter.deleteItem. It checks `action == 13 || action == 12` to set the merchant from branch and then update the item. A comment is the only thing that explains those numbers. The same literals appear in the search and merchant-details handlers, together with 1 for adding an item and 0 for opening the item screen. Any mismatch between screens would be silent. I'll use the shared named values in Constants (ITEM_DELETE, CART_PLUS, CART_MINUS) and drop the comment, since the names now say what it said.

This must stay a pure rename. Each named value has to equal the number it replaces, so the branches fire exactly as before. I still need to confirm that the adapter emits these codes. Constants is probably already imported in the cart activity. The search activity needs a new import. A test should check that a delete action still reaches deleteItem and that both quantity actions still update with the branch set as merchant.